WebLingo support in the builder has three gaps. When a WebLingo file fails to compile, its breakpoints on the server copy are disabled, but they stay disabled after the file is fixed and compiles again, so users must re-enable them by hand. When a non-core module's ini file is deleted, the builder still tries to copy it. When copying a file to the server fails and the fallback handling never produces the destination, the error is lost and the build looks clean. Breakpoints should come back after a good compile, deleted ini files should not be copied, and failed copies should report their error.

In the compile handling, a zero webscript pointer means the compile failed. The builder then calls updateBreakpoints(destinationFile, false) and clears SESSION_PROP_WEBSCRIPT. A nonzero pointer only sets that property, so nothing ever turns the breakpoints back on. I can't just call updateBreakpoints(destinationFile, true) on every successful compile, because that would also enable breakpoints the user switched off on purpose. So I mark the destination file with a new session property when a failed compile disables its breakpoints. On the next successful compile I re-enable them and clear the mark only if that mark is present. Session properties don't persist, so after a restart the mark is gone and the breakpoints stay as they are. That is the cautious outcome. A test should compile a file with errors, then fix it, and check that its breakpoints come back. It should also check that a breakpoint the user disabled on a file that always compiled stays disabled.

The delta visitor matches the module's ini file by resource alone. A REMOVED delta therefore reaches copyIniFile, which tries to copy a file that no longer exists. Adding a check that delta.getKind() is not IResourceDelta.REMOVED skips the copy in that case. The cached folder list is reread inside the same branch, so whether a deletion should still refresh that cache needs a look.

In the copy routine, the catch block tries alternatives and stops on the first one that works, ending with setContents and break. If none of them works, the exception is swallowed. I rethrow the caught exception when the destination still doesn't exist after that loop. That way a real failure shows up, and a fallback that succeeded stays quiet. A test should force the copy to fail and assert that the exception reaches the caller.